The privileges list and its dialogs need a shared set of events to report to MyPrivilegesViewModel.events. These cover cat taps, help and FAQ taps, no-cards links, progress, execution details, welcome and activation errors, and text messages. Today only a bare base event type exists. The adapter and view model need concrete events that carry the right data.

Right now the file declares only a sealed NorleRexUiEvent, with no subclasses. The adapter pushes events into its relay, and the fragment forwards them to vm.events. So the adapter needs types such as a cat-item click carrying the CatItem, a help-hardware click, and a help-question click carrying the rules link. I'm defining all the list and dialog events next to the base type. They cover cat, progress and welcome payloads, the no-cards link, execution details, activation errors and text messages. I'm also updating the doc comment to say who consumes them.

I'm turning the base from sealed into abstract, probably so events can be declared outside this file. The cost is that any when over NorleRexUiEvent stops being exhaustive, so each consumer in the view model needs a look and may need an else branch. HelpQaClick takes a non-null link, and the adapter already emits nothing when rulesLink is null. The classes are plain classes, not data classes, so tests should check types and payload fields rather than equality. A test should pin down two things. A cat row tap emits CatItemClick with that item, and a question row with no rules link emits nothing.